The status composer screens can't get what they need from the app's view model. They need the text-status colour palette and saved preferences, the feature flags with a one-shot attachment hint, and the signed-in user. Routes also need the activity-level view model to pass to their own view models. AppViewModel should provide all of this, so the status screens run from one place.

Today AppViewModel only adds statusRepository on top of ViewModel. The status compose screens still read an AppContext from AppContexts.current, and they pull settings, flags and the current user from it. I'm switching those screens to AppViewModels.current. That means AppViewModel has to carry what they touch. StatusSettings holds the palette and preferences. FeatureSettings holds flagsFlow and the pendingAttachmentHint the composer reads and clears. AccountState holds a userFlow that stays null until a user loads. I'm making these final fields built in place, not constructor parameters, so the existing constructor and its callers stay as they are.

AppViewModel also has to implement ViewModelOwner. ActivityContext.from wraps whatever ViewModels.LOCAL supplies in a ViewModelStoreHolder only when it is a ViewModelOwner, and otherwise leaves it null. PickerViewModel and EntryOptionsViewModel take that owner. A test should check two things. First, the attachment hint is consumed once per composer instance. Second, a non-owner model gives a null holder.